The app preference accessors for the cached logistics-company list have misleading names. The getter is called as if it returned a region code, and the setter as if it stored a currency. Callers can easily mix these up with the real region and currency settings. The accessors should be named for the logistics-companies JSON they actually read and write.

In AppPreferenceImpl, getRegionCode() simply returns logisticsValue, and setCurrency(currency) assigns to logisticsValue. getLogisticsCompanies() feeds getRegionCode() into a Moshi adapter for List<LogisticsCompany>, and on any exception it returns null. So the stored value is a JSON array of logistics companies, not a region code or a currency. The names are wrong, probably from a copy-paste. The interface also has a getCurrency() whose name clashes in meaning with setCurrency, which makes misuse likely. I'll rename both methods to getLogisticsCompaniesJson() and setLogisticsCompaniesJson(json), matching the existing getBannersJson/setBannersJson pair.

Only renaming keeps the stored value and its backing property unchanged, so existing cached data still parses. The AppPreference interface has to change in step. Every caller of the old getRegionCode and setCurrency elsewhere in the project still needs a look, because a real region or currency call may have been relying on the wrong method. A test should write JSON through the setter and check that getLogisticsCompanies() parses it back, and that malformed JSON yields null.